When a card payment is left pending and the app is started again from its launcher, the bag's page reopens on that order. Once the payment is captured, the app moves on to the purchase's success screen, but that screen does not get the right bag, store or quantity. A resumed order of two bags, for example, does not show as two, and the share link does not name the bag. The success screen after a resumed payment should show the same bag, store name, quantity and share link as it would after an uninterrupted purchase.

When a sheet resumes an earlier order, `PaymentFragment` only learns the order id, from `findExpiredResumePayment()`, and then polls. When the poll reports the order paid, it starts `PostPurchaseActivity` with extras taken from `checkout.item` and `checkout.selectedQuantity`. Those belong to the sheet's own checkout, not to the stored order. On a fresh start the item may be missing or a different bag, and the selected quantity is probably just the default. So ITEM_ID and STORE_NAME can come through as null, QUANTITY is wrong for a multi-bag order, and SHARING_URL can end up with "null" where the item id should be.

The order itself holds the right values, so on the resume path I fetch it with `holder.repository.getOrder(resumedOrderId)` and keep it in a field beside `resumedOrderId`. I do this in the same coroutine, before `pollPayment()`, so it is set before polling starts. I could read the bag and quantity from the stored resume payment instead, but that record only provides the order id here, and the order is the authority.

The fallback order is deliberate. Item id and store name prefer `checkout.item` and fall back to the order. Quantity is the reverse: the order's quantity wins over `selectedQuantity`, because the selected quantity probably always has a value and so could never fall back. For a checkout that is not resumed, `resumedOrder` stays null and everything behaves as before. If `getOrder` fails, `getOrNull()` leaves it null and the values come from the checkout as they do now. The order's item id is wrapped in `ItemId` so the ITEM_ID extra keeps the same type. The share link is built from that same resolved id, so it matches ITEM_ID. IS_MANUFACTURE and IS_CHARITY still read only from `checkout.item`; whether a resumed order needs those too still needs a look.

The test for a pending payment resumed on the next start should use two bags. After `backend.pay` it should assert that the started `PostPurchaseActivity` carries QUANTITY 2, the bag's ITEM_ID and its store name, not only that the activity was launched.